Nothing in the tests checks what happens when a bean-backed report is exported with rows that lack a property the template declares. We want a test showing that such an export fails with a report error rather than quietly writing a blank column. Silent blanks would hide data-mapping mistakes.

The existing test exports the demo.jrxml template in every type listed in HEADS, using rows that expose both name and amount. For CSV it checks the exact text, so the happy path is pinned down. Nothing exercises a bean that lacks one of the template's fields. That gap matters because a bean data source that can't find a getter could either throw or emit an empty value. Only the throw tells a caller their row class doesn't match the report.

I'll add a small public static NameOnly class with only getName, returning "fig". The new test calls getReportExport with params("beans") and REPORT_CSV_TYPE, then exportFile into tmp. It expects a JRException and fails otherwise. CSV is enough here because the field lookup probably happens while filling, before any format-specific step, but that still needs a look. No production code should need to change if the factory already lets the exception propagate.